In the doorbell call screen, two permission requests go nowhere once the user has permanently refused them: storage (used before recording or saving) and microphone (used for live audio and calls). After "don't ask again", tapping the feature does nothing and gives no hint. The user has no way to recover without finding the system settings on their own. When either permission is permanently denied, the app should take the user to the page where it can be granted. Grant handling and ordinary one-time denials should behave as they do today.

Both requests in DoorbellCallActivity call XXPermissions.with(this)...request with a Kotlin lambda. That lambda becomes the single abstract method of OnPermissionCallback, which is onGranted. The storage path calls action(!allGranted). The audio path logs and runs block() when requestCall is true and isAllGranted holds, or runs block() directly when requestCall is false. Nothing overrides onDenied, so denials fall through to the library's default, which I expect does nothing (worth checking). When the system stops showing the dialog after "don't ask again", the request ends silently every time. That is the gap.

A lambda can't supply a second method, so I'll replace each one with an object : OnPermissionCallback that overrides both methods. onGranted keeps exactly the current bodies: action(!allGranted) for storage, and the requestCall/isAllGranted branching with its LogUtils.i line for audio. onDenied checks doNotAskAgain and only then calls XXPermissions.startPermissionActivity with the same permission that was requested. For storage that is the permission variable; for audio it is Permission.RECORD_AUDIO, which should open the matching settings page. Inside the object expression, this refers to the callback, so the activity has to be passed as this@DoorbellCallActivity. I also need to import OnPermissionCallback. I considered showing a dialog first, but the PermissionInterceptor already explains why the permission is needed, and the request is simply to get the user to settings.

Edge cases: a plain denial without doNotAskAgain stays silent, as it is now. Neither action nor block() runs on denial, which also matches today, since the lambda only ever ran on grant. A partial grant still reaches onGranted with allGranted false. Tests should check four things: a permanently denied storage or audio request opens the settings page for that permission; a normal denial opens nothing; a full grant still runs action or block(); and with requestCall true, a partial grant does not run block().